The forgot-PIN screen calls its libraries through short, cryptic method names: `Snackbar.a`, `.c()`, `.e()`, `.l()`, `getSupportActionBar().i()`, and an HTTP helper imported from the unclear package `b.d.a.a`. Nobody can tell what these calls do without guessing. They probably don't resolve against the standard design-support and loopj async-http libraries the project otherwise uses.

The screen should keep working exactly as it does today, written against the libraries' public API names:
- the action bar stays hidden;
- the no-internet and retry snackbars look and behave the same;
- the OTP request still sends the number with the app's credentials.

Right now this activity hides the action bar with `getSupportActionBar().i()`. Every "no internet" or "please retry" message goes through the same pattern: `Snackbar.a(mainLayout, text, Snackbar.LENGTH_LONG)`, then `snackbar.a(label, listener)`, where the listener calls `snackbar.c()` and then clicks `resendButton` or `submitButton`. That is followed by `snackbar.e(Color.GREEN)` and `snackbar.l()`. The OTP request in `requestOtp` builds a `RequestParams` from `b.d.a.a`. It puts `"Number"` into it with `a`, and creates an `HttpRequest`. It calls `a` with the app name and secret from `ApiConfig`, then calls `a` again with the URL, the params and an `OtpRequestCallback`. The single-letter names carry no meaning, and where they come from is unclear. They are the root of the problem: the file only makes sense if the reader already knows the mapping, and it ties the code to that odd package rather than the real library.

The mapping follows from the arguments and the surrounding logic:
- A static call taking a view, a message and a duration is `Snackbar.make`.
- A label plus a click listener is `setAction`.
- The call made inside the listener, just before re-clicking a button, is `dismiss`.
- The one taking `Color.GREEN` is `setActionTextColor`.
- The final no-argument call is `show`.
- On the action bar, `i()`, called in `onCreate` right after the layout is set, is `hide`.
- For the HTTP side, a key and a value on `RequestParams` is `put`.
- A username and password pair before a request is `setBasicAuth`.
- URL, params and handler is a request method on `AsyncHttpClient`.

I read that last one as `get`, since the call sends a single number to a "GetDeviceOTP" endpoint. That choice still deserves a quick check against what the server accepts, because picking `post` would change the wire format.

I prefer renaming to the real API over wrapping the cryptic calls in local helper methods. Helpers would keep the unclear package as a dependency and hide the problem rather than remove it. The sibling `ChangePinActivity` uses the same pattern of snackbar-with-retry and a basic-auth OTP request, so the same names should be used there. `AdminLogin` should also switch to `getSupportActionBar().hide()` and `Snackbar.make(...).show()`, so all the screens read alike. Any new user-facing PIN screen should use the standard names from the start.

Edge cases are mostly about not changing behavior:
- The lambdas capture `snackbar` before `setAction` is called on it. That keeps working because the local is assigned once.
- The one-shot messages, "pin not created" and "pin already registered", chain `make(...).show()` with no action, and that stays as is.
- The green action colour and the `LENGTH_LONG` duration must be kept.
- Each retry must still dismiss first and then re-click the same button as before: `resendButton` on the connectivity paths, `submitButton` on the response-error paths.

Beyond the import swap, `OtpRequestCallback` needs a look. It has to extend a response-handler type that `AsyncHttpClient.get` accepts. If it currently extends something from `b.d.a.a`, it must move to the matching loopj handler class. Its callback method names may need the same treatment, along with any other file still importing from that package. The Gradle dependencies probably need checking too, so that the design-support and loopj libraries are declared and the old package can be dropped.

A test should pin down the following:
- After `onCreate` the action bar is hidden.
- With no connectivity, tapping resend shows a long snackbar with the Hindi no-internet text and a green retry action, and tapping it dismisses the snackbar and re-triggers the resend button.
- `requestOtp` issues a request to the GetDeviceOTP URL with a `Number` parameter equal to the chosen number and basic-auth credentials from `ApiConfig`.
- That request reaches `OtpRequestCallback` with the `isShow` flag intact.